The "About us" screen's version check builds a GetVersionInfoRequset with a request-source value of "1", but that field is being renamed to match what the version-info service expects. Both places that build the request still use the old lowercase name. They need to set the renamed field so the source is still sent and the code keeps compiling.

GuanYuWoMenActivity builds a GetVersionInfoRequset in two places with an apply block. Each block sets curVersion from getVersionCode(), sets curMob to the logged-in user's userName, and sets fromType to "1". It then passes the request to WoDeMapper.GetVersionInfo. The property on the request class is being renamed to FromType, probably so the serialized key matches the capitalised name the server reads. Once that happens, the lowercase assignments no longer resolve. Even if they did, the source value would go out under a key the backend probably ignores.

The fix is to set FromType = "1" in both blocks and leave curVersion, curMob and the callback as they are. I could add a serialization-name annotation on the class instead, but the property is being renamed anyway, so the call sites should follow it. Other callers of GetVersionInfoRequset elsewhere still need checking. A test should confirm the serialized request contains FromType with the value "1".